Each fragment built on the shared play base overrides the same lifecycle hooks under its own name. In this video-message fragment they are loadPlayArguments, resetPlayState and setupPresenter. That makes it hard to tell when each one runs. The hooks should carry one consistent set of names in every play fragment, with no change in behaviour.

This fragment overrides three hooks. loadPlayArguments reads filePathKey from the arguments and passes it to the presenter when it is not null. resetPlayState hides the speed and volume views and resets the presenter's play state. setupPresenter binds a single 1x1 play window with freeze mode on. The names describe what this class does, not when the base calls them. Sibling fragments use other names for the same slots, and "onPresenterReady" even means different things in two of them. I am aligning these to onFirstLayout, pauseOnStop and initPlayViews, which probably match the base class's hook declarations.

I keep the method bodies as they are and rename only. Because each method has @Override, any mismatch with the base fails to compile, so every subclass must be renamed together. A check should confirm three things: the file path is still applied on first layout, stopping still hides the speed and volume views and resets play, and view setup still binds one window in freeze mode.